Weex pages cannot call the JPush module today. Scripts invoking it, for example setting push tags, reading them back, or receiving notification events, get no module. Pages need this so push features work from JavaScript, including tag management and notification delivery when the app is in the foreground or background.

WXApplication's onCreate initializes WXSDKEngine with its InitConfig and adds the analyzer listener. It never registers a JPush module with the engine. A Weex page calling "JPushModule" therefore resolves to nothing. The module class now lives in com.draleren.app.extend.module, and the JPushMessage receiver's import moves to that package too. I register it once, right after init, through a small private register() method so later modules have an obvious home. The name must be exactly "JPushModule" because pages call it by that string. registerModule declares WXException, so I catch it and print the stack trace instead of failing application startup over one module.

A Robolectric test should open a WXPageActivity and call setTags then getAllTags through WXSDKEngine.callModuleMethod. It should check that the reply carries code 0 and the expected tags. It should also check that foreground and background notifications reach the page with title, content, data and the clicked flag, and that the tray is cleared in the foreground case.